The remote platform HTTP helper reuses one shared client, so request headers stay set from one call to the next. Once a request sends a unitId, every later request also carries that stale unitId, even when the caller passes an empty one. Concurrent GET calls can also mix up each other's Token and unitId headers. The certificate asset stream is also never closed. Requests should carry only the headers that belong to them, and the asset should not leak.

Both httpGetWithoutParam and the other request path (the one logging "sendRequest: unitId") call this.client.addHeader for Token and, only when unitId is non-empty, for unitId. These are headers on a client-wide object, not per-request, so when unitId is empty the old value lingers and gets sent. The fix that fits the current structure is to remove the header explicitly in the empty case, using removeHeader on the client, rather than building per-request header arrays, which would mean reworking every call site. Because the headers are shared state, httpGetWithoutParam can race with itself, with one thread's Token or unitId overwriting another's before the request goes out. Making that method synchronized serializes the set-header-then-send sequence. The other request method probably needs the same guard too, so I need to check how it is called.

In the trust-store setup, the stream from context.getAssets().open("client_key.cer") is never closed. I open it after getting the CertificateFactory and close it in a finally block around generateCertificate, so a parse failure does not leak it either. Tests should pin down that a call with a unitId followed by one with an empty unitId sends no unitId header the second time, in both request paths.